On the price tab of the category results, if I load a second page and then tap the price tab to re-sort, the list reloads from page 1. Load more after that does not continue from page 2 of the new order. Paging should restart with every re-sort so the list stays in consistent order.

When the broadcast arrives, the receiver in PriceCategroyFragment reads the "info" extra. "0" means priceDesc and anything else means priceAsc. It stores the choice in sortOrder and calls saleSearch(1, str_boo), so the visible list restarts at page 1. The problem is startIndex, which the load-more path probably uses as its page counter. It keeps whatever value the earlier scrolling left. After a re-sort, load more therefore asks for a page past 2, or mixes pages from different orders. The fix is to set startIndex back to 1 before calling saleSearch. Reworking saleSearch to reset the counter itself would also touch the refresh and load-more callers, and that is a wider change than this needs. I'll also extend the comment to say that load more goes on from page 1.

For a test, I'd load page 2 on the price list and tap the price tab twice to get descending order. Then wait for the first page, scroll to load more, and check that the accumulated prices number 19 and are in descending order.